HomeChartObserver.onChanged is harder to read than it needs to be. It declares scratch locals (object2, object3, fragment) and reuses them for different types in each switch branch, and its parameter is named only "object". The goal is a cleaner version of the method that dispatches the same way and makes it obvious what gets passed to each fragment callback.

Right now onChanged copies this.kind into a local n and switches on it. Each branch then loads this.target, the observed value and this.fragment into shared locals whose roles swap between branches. In the default branch object2 is the LinearLayoutManager and object3 is the List. In case 1 object3 holds the BarChart, and in case 0 object2 does. The casts are repeated when the locals are handed to MonthCalendarBottomSheetFragment.onAvailableMonthsLoaded, HomeFragment.onHourlyStressLoaded and HomeFragment.applyHourlySpo2Chart. The locals add nothing, and because they are reused with different types the reader has to track which is which in every branch.

I'll switch directly on this.kind and rename the parameter to value. Each branch will cast this.fragment, this.target and value inline, right at the call. I'll keep the case order, the default-first layout, the breaks and the fall-off in case 0 exactly as they are, so dispatch does not change. Casts still fail in the same way on a wrong type. I'm doing the same cleanup in the sibling HomeFragmentAction, HomeIntegerFunction and HomeFloatToDoubleFunction classes, which use the same local-copy pattern, so they stay consistent. A test should check that kinds 0 and 1 and any other kind each reach their own callback with the target and value unchanged.